The comic fragment still reaches paging and item data through getters and setters: setPageNum and setPageSize on BaseHistoryPageBean, and getId on VideoBack. The other home fragments use direct field access, and this fragment should match them so it stays consistent and builds against the current bean classes.

Right now loadComicList builds a BaseHistoryPageBean and fills it with setPageNum(pageIndex) and setPageSize(pageSize). The diff callback's areItemsTheSame compares two VideoBack items by calling getId(). The neighbouring fragments already work with these beans by field or constructor, and the bean classes are probably being reshaped at the same time. So the simplest fix is to assign pageNum and pageSize directly and compare the id fields directly. I will keep the behaviour the same rather than add wrapper methods back onto the beans.

The == comparison should stay as it is. Whether it remains correct depends on id's declared type. For a primitive it compares values. For a boxed type it would compare references, and I need to check that. The pageSize == 1 footer check is not affected. Any other caller of the removed accessors in the project still needs a look. A test should confirm that the request carries the current pageIndex and pageSize, and that DiffUtil treats two items with equal ids as the same item.